The Remedy challenge data source should follow the same pattern as the Ou and Kyc challenge sources. Right now each of its requests (posting a challenge with or without a body, posting a validation, fetching a challenge) is handed to the service-call helper as a separate block class with an unclear name, so the actual request logic is hard to find and review. It also reads the challenge service from a field on the flow network client that should no longer be used. Behaviour, including which request is chosen when the challenge body is missing, must stay the same.

Today the constructor casts the configurator to FlowNetworkClient and reads its challengeService field. Each public method passes a newly built block object, such as RemedyChallengeRemoteDataSource$postChallenge$2, to NetworkingUtils.makeServiceCall on the m0.c dispatcher. postChallenge checks challengeData.challengeBody for null and picks one of two blocks. Because these block classes have opaque names, a reader cannot see what each request sends without opening a separate class. The Ou and Kyc sources are moving to the same shape, and so are the Kyc landing and congrats sources and the IV upload source.

I will read the client's current field, which is probably named service on FlowNetworkClient; that still needs a check. Each makeServiceCall argument becomes a lambda that calls a small per-request suspend extension function. The null check stays as it is: no body goes to postChallengeMultipleBody, and a non-null body goes to postChallengeBody. I could keep the block classes and only rename them, but then the request logic stays hidden, and the sibling sources would drift away from this one. The extension functions also have to call the service's current method names, such as submitChallenge and postChallengeValidation, and each call should keep the same arguments. postChallengeBody still sends the initiative and the whole challengeBody. postValidationBody still sends only validation.challengeBody.

The cast keeps failing with a ClassCastException at construction when the configurator is not a FlowNetworkClient, and the dispatcher stays m0.c. Tests should pin down that a null challengeBody routes to the multiple-body request and a non-null one to the single-body request. They should also check that validation forwards only the challenge body, and that getChallenge and postValidation still go through makeServiceCall with the expected service calls.